The visible map region reported to listeners is shifted and wrong whenever the map view does not sit at the screen's top-left, for example below a status bar or toolbar. The corner coordinates should match exactly what the map view shows, wherever it is laid out.

Right now the region is built by taking mapView.getLocationOnScreen, then adding the view's width and height to that origin to get two corner points. Those points go through mapView.getProjection().fromScreenLocation to become LatLngs. The projection probably expects coordinates relative to the map view itself, not absolute screen coordinates. If so, any offset from a status bar, toolbar or other layout pushes both corners down and right by that offset. The reported bounds then drift off the real visible area, and part of them falls outside the map.

The fix is to use the view's own origin: (0, 0) for the top-left and (getWidth, getHeight) for the bottom-right. The getLocationOnScreen call becomes unused for the corners. I'll keep it for now but should probably remove it along with the location array. The comment above it needs updating too. A test should lay the map out at a nonzero screen offset and check that the reported corners match the projection of the view's own top-left and bottom-right.